When the activity that asked for a permission is recreated while the system dialog is still open, for example after a rotation, the user's answer is lost. The plug-in never reports the result, and the helper fragment it added may stay behind. A request answered after recreation should still send the PERMISSION_GRANTED (or other) status and clean up after itself, as it does without recreation.

Today grantPermission adds an anonymous fragment with container id 0. When the result for REQUEST_CODE_PERMISSION arrives, that fragment removes itself through the fragmentManager captured from the original activity. On recreation the framework tries to re-instantiate fragments from saved state. An anonymous inner class can't be rebuilt that way, so the live object holding the callback is lost and the answer has nowhere to go. I'll call setRetainInstance(true) on the fragment so the same instance carries over to the new activity. Its captured fragmentManager then belongs to the destroyed activity, so the removal needs to use getFragmentManager() at the time the result is handled. The alternative of a named static fragment class with arguments would also survive, but it would need the request context serialized into a Bundle. Retaining the instance keeps the existing closure intact. I should still check whether anything else in the closure refers to the old activity.

In the test I'll pull the dialog-answering half of requestAndAnswer into its own answer helper. The new test builds its own ActivityController, requests CAMERA, idles the main looper so the request starts, and recreates the activity. It then answers on the new activity. It should confirm that the PERMISSION_GRANTED status is still sent and that the new activity's fragment list is empty afterwards.